The user guide test checks that the first two guide pages show their titles on screen, but never checks the third, final page. A broken or blank last page would slip through. The test should confirm that every page of the guide shows its words.

Right now nextPagesThroughTheGuideAndDoneClosesIt opens the guide from settings and checks that the adapter has three pages. It looks for screens_guide_one_title on the first page and screens_guide_two_title after one tap on btnNext. After the second tap it checks that the current item is 2 and that the button reads "DONE", but it asserts nothing about that page's text. The comment even says only the first two pages are covered. That leaves a hole on exactly the page where the button changes.

I'll add an assertOnScreen for screens_guide_three_title right after confirming the pager sits on item 2, and before the DONE and isFinishing checks. That way the page is known to be showing when I look for its title. I'll also reword the comment so it says every page shows its words. The existing helper does the job, so nothing else needs to change. That assumes the third page really uses that string resource, which I should confirm in the layout or adapter.